The vehicle screen's action dispatcher (ViewModelActionLambda) still calls view model methods under old names: dismissDialog, dismissError and confirmPayment. The view model API is being renamed. Every action kind needs to reach the method under its current name, or the screen no longer builds or behaves correctly.

ViewModelActionLambda switches on an integer kind and forwards to VehicleIxvoZaViewModel. Kinds 2 and 3 call dismissDialog and dismissError. Kinds 4 and 6 call confirmPayment. Kind 5 wraps a kind-4 lambda in runIfValid, so the payment runs only when the view model accepts the input. The view model methods are probably being renamed, in step with the passport screen's lambdas, which move to setNationalId and runIfValid. So this dispatcher has to use the new names: clearIdleRequest, clearMessage and payFee.

I keep the mapping one-to-one and change only the target names. Kind 4 keeps its non-null assertion, because that is how it behaves now. Kind 5 still passes kind 4, so the validated path ends in payFee. The comment about kind 5 confirming the payment still describes the flow. I still need to check the other call sites of the old names. A test should pin each kind to its renamed method, and check that kind 5 calls payFee only through runIfValid.